When the rich-text edit screen opens, its sample content fills in wrong. Image addresses show up as plain text paragraphs instead of pictures. The default entries alternate between text and image address. They should load in array order, with each image displayed as an image between the texts around it.

Right now initData loops over defaultItems and calls editor.addTextAt(i, defaultItems[i]) for every entry. That turns each item into its own text paragraph at index i, including the odd-indexed entries, which are image addresses. So the addresses show up as literal strings. The array alternates text, image, text, image, so I can tell the two apart by index parity rather than sniffing URLs.

I start with a single empty paragraph via addTextAt(0, ""). For an even index I append the text to editor.lastFocused. For an odd index I first move the cursor to the end of lastFocused with setSelection(length()), then call insertImage. That way the image goes after the text rather than splitting it at wherever the cursor happens to be. I'm relying on insertImage opening a new paragraph and making it lastFocused. That probably needs a look in the editor before I trust it. If the array ends on an image, a trailing empty paragraph is probably left. A test should check that the resulting order is text, image, text, and that no address appears as text.